In the GetYourNameRight tests, the variable holding the employee-name input is named `pronounce_title`. The element it points to is the text field after the "emp name" label, not a title. Next to the `pronounce_EmpId` variable, this misleads anyone reading or extending the tests. Give it a name that matches the field it locates, with the same test behavior.

Two tests locate the input with the XPath for the text input following the 'emp name' div. They are the one that asserts it is displayed and the priority 3 test that types "Bruce Wayne" into it. Both store it in `pronounce_title`, and the first also keeps the boolean `pronounce_title_checked`. The name looks like a leftover and does not describe the element. The neighbouring field already follows the pattern `pronounce_EmpId`, so I rename to `pronounce_EmpName` and `pronounce_EmpName_checked` to match.

This is a pure rename of local variables inside each test method, so nothing outside these methods refers to them. The locators, the `isDisplayed` assertion and the `sendKeys` value all stay the same. I am not pulling the repeated XPath into a shared field or helper. That would be a larger structural change than a naming fix calls for. No new test is needed. The existing priority-ordered tests should pass as they did before, which confirms the behavior is unchanged.